The composable body that opens a sheet, shows the settings screen, or falls back to plain content is typed against the project's own MutableState2 and Composer2. The screens feeding it, and the sibling lambdas, work with the Compose runtime's MutableState and Composer. So the logged-in state, flag state and composer passed in do not line up with the constructor and the cast in invoke. It should accept and use the runtime's state and composer types directly, so it wires up with the rest of the UI without conversion or cast failures.

Today ContentLambda4 stores loggedIn as a MutableState2 and takes one in its constructor. In invoke it casts the second argument to Composer2 and types a local flagState as MutableState2. The sheet logic reads loggedIn.getValue(). It opens the sheet only when that value is true and flagState's value equals "FALSE" exactly. That rule is fine and should not change. The problem is the types. Callers and neighbouring lambdas such as ComposableLambdaImpl2, ContentSlotLambda and PlayerContent are moving to androidx.compose.runtime.MutableState and Composer. If a runtime Composer reaches a Composer2 cast, invoke fails with a ClassCastException before anything is emitted.

I plan to switch the field, the constructor parameter, the cast and the local to the runtime types and import them. I could add an adapter that wraps the runtime objects in the old types, but that keeps two parallel state abstractions alive. It would also force every caller to convert. I keep the local name composer2 to hold the change small. The composer and composable names used further down still need a look to confirm they resolve.

Some edge cases need checking. The flagState field is declared as Callback0, yet it is assigned to a MutableState local. That assignment has to be checked so it compiles and getValue really returns the flag string. Calls made through the runtime Composer may also need their argument order fixed to match its signatures, as with shouldExecute in ContentSlotLambda. A test should build the lambda with real MutableState values and invoke it with a Composer. It should assert that the sheet opens only for loggedIn true with "FALSE", stays closed for any other flag value, and that the settings screen appears for "TRUE".